The song-playing stage is hard to read because several names describe the wrong thing. The field that tracks the note being played is named as if it were an index, but it holds a song note entry. Each map object is called a layer. The note-burst helpers say "Node" instead of "Note", and their parameters are called rotation/duration here and w/h in the piano stage. A small label container has a misspelled name. I want these names to say what the values actually are, and the same helper to read the same way in both stages. Gameplay must not change at all.

The stage keeps a JsonValue in `cur_song_idx`. The code never uses it as an integer. It reads "sound" and "time" from it and moves forward with `next()`. That happens in the key's `down()`, in `StartAutoPlay`, in `playNextTeclaAni` while it skips rests, and when a song is loaded or playback stops. Each of the four map loops (language buttons, mode buttons, white keys, black keys) casts the current `MapObject` to a local called `tex_map_layer`. That local is a single object, not a layer. Inside the key loop there is also `numbcontener`, a misspelled name for the 60×60 group behind the note label, and `numbl` for the label itself.

The reader is misled in each case. Someone seeing `cur_song_idx.next()` will look for arithmetic that isn't there. Someone seeing `tex_map_layer.setY(...)` may think a whole layer moves. The effect helpers are `playNodeEffectAll`/`playNodeEffect`, which is a typo. Their parameters are named `rotation, duration` in this class and `w, h` in the piano stage. Two names for the same pair of numbers means at least one pair is wrong. The piano stage's comment only says the two sides use different w and h values for their note effects. I'll treat the values as a start and end and call them `from` and `end`. I should still check the parameter meaning in `NoteActor.play` before I settle on that.

I'm limiting this to renames. I'm not pulling the repeated map-object setup into a shared helper, even though the four loops clearly invite it. A helper would change structure, and the inner listeners capture a `final` local for their `down()`/`up()` bodies. Moving that capture is a refactor I'd want to review separately. A rename changes no arithmetic. The offset shift, the -10 and -5 dips, and the effect arguments 80/50 and 75/115 all stay as they are.

Mechanically, the main risk is missing a use inside an anonymous listener. The `final` local is referenced again in `down()` and `up()` well below the declaration, and the first-selected fallback uses it too. Every read and write of the note field has to move together. That includes the write inside the delayed `Runnable` in `StartAutoPlay` and the rewind to `songJson.child()`. For the effect helper, naming the parameter `group` shadows nothing the body needs, because apart from its parameters the method only touches `game`. The key loop's own local `group` is in a different scope. The piano stage has its own copies of the same helpers, so I rename them there too, along with its `left_map`/`left_layer` locals. Those locals are reused for the "mode" layer, so "left" is wrong on the second use.

Behaviour on the edges stays the same. A rest (sound 0 or less) still passes the hint to the next note in `playNextTeclaAni`. A rest at the end still calls `win()`. Auto-play still stops and resets its button when the current note runs out. The effect still plays only outside song mode. One thing I won't fix here is that the label indexing `cur_key_str[i]` and `Config.key_color[i]` assumes those arrays are at least as long as the key layer. I'll leave the comment about that in place.

Verification comes down to compiling and checking that nothing moved. I'll play a song by hand and confirm that the right key advances and a wrong key only dips. I'll confirm auto-play steps at `one_step` times each note's "time" and resets at the end. Free play should still launch both note bursts with the same arguments, in both stages. Keys and buttons should rest and dip at the same heights as before.